The square product tile still depends on the old click modifier, the old stepper, the old text-size badge enum and the old product-info composable, and it reports taps with the old product-clicked event. The horizontal tile is moving to the newer design-system and action components, so the two tiles would drift apart. Bring the square tile onto the same components and events. A tap should report the product's SKU and tracking origin. The stepper should get the out-of-stock variant in the form the new stepper expects, and it should know why interaction is blocked. Discount badges should keep their large and small sizes.

Today renderProductTile wraps its content in a Box. The Box's modifier uses onClick from the old modifiers package, and a tap sends TrackingEvent.ProductClicked(state). When state.stepperVisible is set, it draws stepperui.StepperItem with a config parameter and a stepperAction callback, and it builds cartItemAction through toCartItemAction(state.oosExperimentVariant). The discount badge picks TextSize.LARGE for ProductCardSize.LARGE and TextSize.SMALL for every other size. The info block is ProductTileInfo(state = ProductInfoState(state), size = size). Of these, only ProductClicked is among the older APIs that the horizontal tile is also leaving behind.

I'll swap each dependency for its newer counterpart. For the click, I import app.compose.foundation.clickable aliased as onClick. That keeps the existing `.onClick { }` call site as it is, the same way the horizontal tile aliases it to safeClickable. The tap event becomes TrackingEvent.Detail(state.sku, state.trackingOrigin). That is the same event the horizontal tile sends, so both tiles report product taps the same way. The stepper comes from app.action2.StepperItem, whose parameters are named stepper and onAction. The stepperAction.toTrackingEvent(state) forwarding inside the callback stays as it is. cartItemAction now comes from state.oosExperimentVariant.toSheetVariant(), which returns stepper.LabelType. That mapping has no else branch, so a new variant will fail to compile until someone maps it. I also pass deliveryState = state.interactionBlockReason so the stepper can tell why interaction is blocked. I should check that the type of that field matches what StepperConfig expects.

The badge sizes move to app.ui2.BadgeSize, keeping LARGE for ProductCardSize.LARGE and SMALL otherwise. The colors stay on AppColors.discountText and AppColors.discountBackground. The info block becomes ProductInfo(productInfoState = InfoState(state), productCardType = size). I still need to confirm that InfoState accepts a ProductTileState here, as it does in the horizontal tile. The stepper's placement stays the same: bottom-end, 8dp padding, at most 96 by 32 dp. So do the test tag and the drawing order.

Tests should pin down a few things. A tap on the tile emits Detail with the tile's sku and trackingOrigin. A stepper action is forwarded through toTrackingEvent. Each OosExperimentVariant maps to the LabelType of the same name. A large card gets a BadgeSize.LARGE discount badge, and every other card gets SMALL. The test tag should still read "$testLabel:${state.title}".